The view tracker no longer builds against the reworked node factory and main-thread helper. It calls a scheduler getter and thread check that have been renamed, calls a state reset that has no definition, and gives package code no way to clear a tracker's bindings. It needs to compile and behave as before.

Today ViewTracker takes its scheduler from factory.getScheduler(), but NodeFactory now exposes the main-thread runner only through getDispatcher(), which returns a Dispatcher2. scheduleBinding guards with AppUtils.isMainThread(), while the other reworked classes all use AppUtils.isOnMainThread(). I switch both calls to the current names rather than adding aliases to the factory or AppUtils. That keeps one spelling in the package. The guard's behaviour stays the same: off the main thread it still throws IllegalStateException with the same strings entry.

The constructor already calls resetState(), but no such method exists. I define it to clear lastVersion, so the next update is not skipped as stale. I also add a package-visible static helper that calls the private clearBindings(). Its name is unclear, but code outside the class, probably a queued task, needs it. I still need to check that lastVersion exists and can be null. A test should check that construction clears lastVersion, that scheduleBinding off the main thread still throws, and that the helper removes a tracker's bindings.